The price inputs on the publish-goods and material-add screens register their filtered text listeners through a free-standing helper that takes the EditText as an argument. That reads unlike the other watchers, which are attached by calling a method on the field. The filtered listener should be called on the field itself, consistently in both screens, and behave exactly as before.

In bindInputWatchers, the sale price, line price and cost price fields each go through addFilteredTextChangedListener(field) { s, _, _, _ -> ... }, forwarding s.toString() to salePriceBlock, marketPriceBlock and costPriceBlock. Neighbouring fields such as etGoodsNumberInput use the receiver form, for example etGoodsNumberInput.addTextChangedListener. The price calls are the odd ones out, and the helper is probably declared as a top-level function with the EditText as its first parameter. I plan to turn the helper into an extension on EditText with the same four-argument lambda and the same filtering, and then switch the call sites to etPriceInput.addFilteredTextChangedListener { ... }.

The lambda bodies and the block callbacks stay the same, so only the call shape moves. bindInputListeners in the material-add binding must move in the same step, or it stops compiling. Any other callers of the old signature still need to be found and moved too. A test should check that typing into each price field still reaches the right block with the filtered text.